Composable callbacks such as DeferredInvocation cast the incoming composer to a project-local UiComposer type. The Compose runtime hands them its own Composer, so this cast and the resulting type mismatch are a liability. The callbacks should accept the runtime's Composer directly, consistently across the codebase.

Today DeferredInvocation.invoke casts its first argument to UiComposer. It null-checks the second argument as an Integer. It then calls lambda.runWithFiveArgs with the five captured args, the composer, and Bits.updateChangedFlags(this.changed) | 1. The incoming flags are never used. The problem is the declared composer type: everything around this class should be typed against androidx.compose.runtime.Composer, and a cast to a local wrapper type works against that.

I'll import Composer and cast to it, leaving the flag logic and return of Unit.INSTANCE untouched. The same swap has to happen across many sibling callbacks, such as SkippableContent, ComposeGroupEnd2 and TitledActionLambda, and in helpers like colorInGroup. Doing it piecemeal would leave mismatched signatures. I still need to check that runWithFiveArgs and the other callees accept Composer rather than UiComposer. A test should confirm that invoke forwards the same composer instance and the OR-ed flags unchanged.